Taming a beast through the launcher's player inputs cannot be set up or checked today. A tester should be able to select a hotbar slot, hold items in either hand and feed a boar until it bonds. That way the real player path is covered, not only direct calls.

Most of the taming tests probably drive bonding by calling into the code directly. The real setup is the Beast Tamer Seal in the main hand, spirit rice grain in the off hand and spirit essence elsewhere in the hotbar, and nothing yet proves that this works when it arrives through the launcher's command inputs. Other suites are moving the same way: the atlas test now goes through "use", and the skiff test steers with "move forward". So I want the input commands to cover hotbar selection, off-hand placement and entity interaction, and I want a taming test built only on them. "hold" probably places the item into the currently selected slot. That is why the test selects slot 1 for the essence before going back to slot 0 for the seal.

The test makes three offerings to a boar. It waits 41 ticks after each one, which is probably enough to clear any wait between offerings. It then asserts that the bond attachment reports bonded. It also checks that slot 1 holds 15 essence out of the 16 it started with. That pins down that bonding reads essence from another slot rather than from either hand, and that it uses up exactly one. If "select" or "offhand" misplaces an item, the bond never forms and the test fails.